The date conversions in the room reservation DAO should go through the same shared converter names as every other DAO. Today the DAOs call one conversion by several names: this DAO and most others use one pair, while the team remote work request DAO uses yet another name for reading. The user event DAO also has its own names for status and boolean conversion. The outcome should be one consistent converter vocabulary across all DAOs. Stored data and behaviour must stay the same, including how empty start and end dates are saved and read back.

In the room reservation DAO, the insert binding converts the reservation's start and end dates through `__converters.dateToTimestamp`. If the result is null, it binds NULL at index 9 or 10, and otherwise it binds the long. Each read path that builds a reservation from a cursor does the reverse. Start and end reservation appear in three places in this file, one of them nested a level deeper, probably inside a callable. Each checks the column for NULL, passes either null or the long to `__converters.timestampToDate`, and then sets the result on the item. The comments already note that a NULL column reaches the converter as null, not as 0.

The problem is naming, not logic. Across the DAOs the same Date and Long conversion goes by `dateToTimestamp`/`timestampToDate` in most places and by `fromTimestamp` in the team remote work request DAO. The user event DAO has its own pairs for status (`statusToString`/`stringToStatus`) and for booleans (`fromBoolean`). I want one set of names on the shared converters: `dateToLong` and `longToDate`. The status pair becomes `userEventStatusToJson`/`jsonToUserEventStatus`, and the boolean one becomes `booleanToInt`. The old names probably go away from the converters class, so every call site has to move with them.

I could leave the old methods on the converters as thin aliases, and then this file would not need to change. I would rather not. The converters would keep two or three names for one operation, which is the inconsistency I'm trying to remove. Renaming the call sites is mechanical and keeps each DAO reading the same way as its neighbours. I'm keeping the structure around each call exactly as it is: the null check, the bind index, and the setter.

The edge cases are all about null and value fidelity. The renamed converters need to keep the same contract. A null Date gives a null Long, so the column is stored as NULL rather than 0. A null Long gives a null Date, so an empty column does not come back as the epoch. I should check that `dateToLong` and `longToDate` use the same unit as the old pair, so existing rows still decode to the same instants. Beyond this file, the other DAOs need the same treatment: user event, chat items and its callable, remote work request, and team remote work request. The user event DAO's `insert2` also becomes `insert`, so its interface and any callers of `insert2` still need a look. I should search for any remaining use of the old converter names.

Tests should round-trip a room reservation that has both dates set and assert that equal Date values come back, through each of the query paths. A second case should save a reservation with null start and end dates and assert they read back as null rather than as zero-time dates. Similar round trips for user event status and the shared flag would cover the other renamed converters.